CountryInfo's constructor takes its "name,ISO,code[,priority]" line as a parameter called str, and the parsed pieces land in a local called data. Neither name says what it holds, which makes the parsing harder to read and document. Please give both clearer names without changing how anything is parsed or what it throws.

The constructor takes a string parameter, str, and splits it on commas into an array it calls data. Trailing empty pieces are dropped. mName comes from the first field, mCountryISO from the second, and mCountryCode from the third as an Int, with mCountryCodeStr set to "+" plus that same field. If more than three fields exist, the fourth is parsed into mPriority. Neither str nor data describes its content, and the KDoc refers to str, so it has to follow whatever the parameter ends up being called.

I'm renaming the parameter to entry and the local to fields, and updating the KDoc to match. This is a pure rename. The split, the dropLastWhile, the indices, the size > 3 check and the toInt calls all stay as they are. So too few fields still fail on indexing, and a non-numeric code or priority still throws from toInt. In Kotlin, renaming a constructor parameter only breaks callers that pass it as a named argument, so any call site using str = should probably be checked. An existing parsing test should keep passing unchanged; no new behaviour needs pinning.